The employee inquiry list has two problems. An employee with an empty name makes the list crash while drawing that row's avatar. Also, the list reloads on every resume, so quickly leaving and coming back, or a resume while a load is still running, starts overlapping loads of the same data. The list should tolerate empty names and never run two loads at once, while still refreshing when the user returns.

In onResume, the activity starts a new BackGroundAsync on AsyncTask.THREAD_POOL_EXECUTOR every time. Because that executor runs tasks in parallel, a second resume while the first fetch is still pending starts a second fetch. The two then probably race to fill the same lists. I keep the load in onResume so the list still refreshes on return from InquiryList. I hold the task in a loadTask field and start a new one only when there is none yet or the old one's status is FINISHED. That skips the extra start rather than cancelling the running load and restarting it. Cancelling would throw away a fetch that is nearly done, and going back to the serial executor would only queue the duplicate load, not prevent it.

In the adapter, the avatar text comes from toUpperCase().substring(0, 1), and that throws on an empty string. I compute the uppercased name once and pass an empty label when it is empty. A null name would still fail, which likely needs a look at how arrayName is filled. Tests should check two things: a resume during a pending load starts no second task, and a resume after it finishes does start one. They should also check that an empty name renders a row without crashing.